When copper or silver coins are turned off in the config, clicking a coin-provider villager still tries to hand out the disabled coin and uses up the player's daily copper or vote balance. Separately, when a player's inventory is full, the coin they are owed is not delivered, yet their balance still goes down by one. The wanted behaviour: a disabled coin is never handed out and the player keeps the balance for it. A coin that does not fit in the inventory should drop at the player's feet.

In the villager interaction mixin, each branch first reads a scoreboard value. For the daily copper branch that is dailyCopperTotalScore; for the vote branch it is jansVoteTotalScore. If the value is at least 1, the branch builds a class_1799 stack from CopperCoins.COPPER_COIN or CopperCoins.SILVER_COIN and passes it to player.method_7270. It then lowers the score by one and plays a sound and particles. Two things are wrong with this. When a coin type is disabled, its field is null, but the branch still builds a stack from it and still lowers the score. The return value of method_7270 is also ignored, so a failed insert into a full inventory loses the coin while the balance still drops.

I'll add a non-null check on the coin field to each branch condition, next to the ">= 1" test. When the coin is null the whole branch is skipped, so the score, sound and particles are all left alone and the player keeps the balance. I considered lowering the score with no payout, but that destroys balance the player has earned. For the full-inventory case, I'll check what method_7270 returns and, when it is false, call player.method_7328(coin, false) so the coin drops at the player. I am not writing my own overflow logic; the player's drop method already exists for this.

Other code needs the same null guard. That includes the silver coin given on first join and the item group icon, which currently calls new class_1799(COPPER_COIN) unconditionally; the icon should use the first enabled coin instead. Tests should pin down two cases. With copper and silver disabled, a vote score of 2 stays at 2 after an interaction. With all 36 slots full, one copper coin and one silver coin appear as dropped entities.